The binding classes look up their child views through a project-local helper, ViewBindingHelpers. They should use the standard AndroidX view-binding library lookup instead, so that every binding resolves views the same way and the project carries less bespoke plumbing.

Right now ItemChatTipsBinding imports app.viewbinding.ViewBindingHelpers. In its bind method it resolves mSystemTip and mTime with ViewBindingHelpers.findChildViewById, casts each result, and breaks out of the missingId block when a view is null. Other bindings use the same helper. Some import it from app.viewbinding and some from a bare viewbinding package, and that inconsistency alone suggests it should go. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which has the same signature and the same null-on-missing contract. The casts and the missingId control flow can stay as they are.

This class still implements app.viewbinding.RootProvider, so I keep that import. Other files switch their interface to androidx ViewBinding, but I'm leaving this one alone. The androidx viewbinding dependency has to be on the classpath, and that probably still needs a check. Once nothing references ViewBindingHelpers, it can probably be deleted. A test should check that bind still throws on a missing mSystemTip or mTime and still returns correctly typed fields when both are present.